The register screen has two rough edges. When the registration request comes back with a failure, nothing is shown, so the user has no idea why registration did not go through. And after a parent registers and is logged in automatically, they land on the old parents screen instead of the parent home that the rest of the app now uses. The register screen also still listens to a second login helper that is being retired. Failed registrations should show the server's message, and new parents should reach the current parent home.

In the registration response handler, only the success branch does anything: it starts the next activity with the "cancel" extra and finishes. Any other result falls through silently, even though a `message` is already in hand. I'll add an else branch that toasts that message, so the user sees why the server refused. In `update`, the activity treats notifications from both `LoginUtils` and `LoginUtils2` as login results. On success it unregisters from both. It then sends state 0 users to `ParentsActivity`.

The new `LoginActivity` relies on `LoginUtils` alone and sends parents to `MainParentActivity`. So here I'll narrow the `instanceof` check to `LoginUtils`, drop the `deleteObserver` call on `LoginUtils2` along with its import, and point the state 0 branch at `MainParentActivity`. I'm not deleting `LoginUtils2` in this file, but other places that still use it need a look before it goes. Whether `ParentsActivity` is still reachable from anywhere else also needs checking. The rest of the flow, including the success toast and the reading of the user's type, stays as it is.

A test should check three things. A failed registration response shows its message and leaves the user on the screen. A successful auto-login for a parent (state 0) opens `MainParentActivity` and finishes. Notifications from any other observable are ignored.